The landscape editor has several rough edges. When saving fails, nothing tells the user: the error is printed and the editor just sits there. Picking a filter shows the picture squashed into a square instead of in its own shape. On a picture smaller than about 300 px, choosing an overlay seems to do nothing, and on larger pictures the overlay is sized in coarse steps rather than to the picture. Stickers from an earlier editing session may linger when the editor opens again. The portrait editor should get the same fixes so both editors behave alike.

In the save branch, the code creates the interstitial ad and sets a SaveShareTaskCallback inside a try block whose catch only prints the stack trace before the return. If the target folder or file cannot be made, the user gets no feedback and cannot tell the save failed. I will show a short toast, "Image could not be saved", in that catch. The editor should stay open, not finish and not start another activity. A test can force the failure by putting a plain file where the app's picture folder under external storage would go. It then checks the latest toast text, that no activity was started, and that the editor is not finishing.

onFilterSelected scales AppUtils.fifthBitmap to a fixed 640 by 640 before processing, which distorts any picture that is not square. I will keep the width at 640 and derive the height as 640 times height over width. Doing the multiplication first keeps the integer arithmetic accurate enough. A test on a 300x400 picture should find the shown bitmap's height-to-width ratio close to 4/3.

In applyOverlay, the scale factor is sourceBitmap.getHeight() / 300 or getWidth() / 300, which is integer division. Any picture whose longer side is under 300 scales the overlay to zero, so nothing is drawn. Larger pictures get truncated whole-number scales. Dividing by 300f gives the real ratio. A test can open a 200x250 picture, apply an overlay, and expect the centre pixel to no longer be the plain base colour.

While building the text sticker, the code hands compress an anonymous FileOutputStream that is never closed, and it only catches FileNotFoundException. I will use try-with-resources so the stream is flushed and closed before BitmapFactory.decodeFile reads the file back. The catch widens to IOException, since close can throw it, and the FileNotFoundException import goes away. The portrait editor has a named stream, so there I only need to close it and widen the catch. In setup, right after the FaceData is created, I will clear stickerViews. The list probably outlives a single session, and old views would otherwise come back when the editor is reopened.

The portrait editor needs the same toast, filter aspect ratio, overlay scaling and sticker clearing. The existing tests use a single open(type) helper with a fixed 300x400 picture. I will add an overload that takes a width and height so the small-picture case can be tested.